The code that merges a post's picked images into one preview bitmap in FeedPostViewModel is hard to read. Its locals have meaningless names such as dp2, dp3, dp4, i3, i5, i8, size2, toRoundedCorners2 and createBitmap2, so the cell size, gap, canvas height, loop index and output bitmap are hard to tell apart. This slows review and makes the sizing and placement rules easy to misread. The locals should have names that say what each value is. The merged output must stay exactly the same for every input count.

The merge routine computes two base measurements from DisplayUtils.dp: a 100.78dp value that is the side of one grid cell and a 3.63dp value that is the gap between cells. From these it derives the canvas height. For one image that is three cells, two gaps and 16dp. For two to six images it is 16dp plus full rows of cell-plus-gap and one more cell. For anything else it is fixed at two rows. It also computes a width split across f and f2, which always adds up to three cells and two gaps. It then fills a white ARGB_8888 bitmap and draws rounded 30px tiles in one of three layouts before posting the result to mergedBitmap. None of this is wrong. The trouble is that the values are called dp2, dp3, dp4, createBitmap2, and each loop has its own i3/i4, i5/i6 or i8/i9/i10 counters. When I read the placement math, (i5 % 3) * (dp2 + dp3), I have to remember which dp is the cell and which is the gap.

I'm renaming only. The 100.78dp value becomes cellSize, the 3.63dp value becomes gapSize, and the height becomes canvasHeight. The output bitmap becomes merged, which stays distinct from the mergedBitmap LiveData it is posted to. In each of the three layout branches the counter becomes index and its successor nextIndex. The last valid position becomes lastIndex, the source element becomes bitmap, and the scaled rounded result becomes tile. In the seven-tile branch, the shifted position used for the overflow mask becomes cellIndex, because it names the cell being drawn into, not the list position.

The code tempts further cleanup. The f/f2 branches produce the same sum in every case, and the while(true) loops with manual break could be plain for loops over indices. I'm leaving both alone on purpose. A rename-only pass keeps every expression the same, including the order of float and int conversions in the single-image offset and the truncation in cellSize.toInt() * 3 + gapSize.toInt() * 2. Any pixel differences from restructuring would be hard to spot in review. Collapsing the loops can come later, on top of readable names. I'm also keeping the f and f2 names, since renaming them meaningfully would mean deciding what the two-image split represents.

Reusing index, lastIndex, nextIndex, bitmap and tile in all three branches is fine. Each when branch is its own block, so the declarations don't clash. The old single-image branch named its bound size, which read a lot like arrayList.size. lastIndex removes that confusion. I still need to check that no enclosing parameter or property is called bitmap, merged, tile or index. If one exists, the new locals would shadow it and produce a warning or a wrong capture. The hunk uses arrayList, mergedBitmap, spaceName and spaceContext, and none of those collide.

Nothing else has to change. These are all function-local names, so no callers, layouts or other files refer to them. I'll keep the existing comments but check that they still make sense with the new names, such as the note that the seventh bitmap is drawn over the sixth cell and the explanation of the row formula.

A test should pin down that behaviour is unchanged. For one, two, four and seven input bitmaps, it should check the posted bitmap's width and height and sample pixels at the expected tile origins, including that the seventh tile lands in the sixth cell's slot. It should also check that white shows in the gaps. Empty input should still throw IllegalArgumentException, and the null-input path should still post null.